The import sections in several source files have grown into long runs of single-type imports from the same few packages: java.util, java.net, the JPA entity and session packages, the model utilities, the service managers, the JAX-RS packages and the representation classes. They are tedious to read, and every newly used type adds another line. I want these files to group imports by package using one on-demand import per package, in a consistent style. Behaviour must not change and everything must still compile.

In this authentication class the header lists URI and URLEncoder from java.net and four java.util collection types. It also has seven JPA entity classes, both persistent session entities, KeycloakModelUtils and TimeBasedOTP, and AuthenticationManager and BruteForceProtector from the services managers. I plan to replace each of these runs with a single on-demand import of its package. The other touched files get the same treatment, so the style stays uniform.

Some imports have to stay explicit. java.util.stream.Collectors is one, because an on-demand import of java.util does not reach subpackages. KeycloakSession, TokenManager, DeviceEndpoint, SamlService, AccessTokenResponse, JsonSerialization and the other one-off types are not part of a cluster, so I leave them as single-type imports too. I am not switching to a style that also collapses those, because the aim is to shorten the clusters, not to rewrite every import line.

The real risk is ambiguity. If a simple name used in the file exists in two on-demand-imported packages, compilation fails. Single-type imports and same-package types take priority over on-demand ones, so those are not a problem. I still need to check overlaps: org.keycloak.services.managers against org.keycloak.models.utils and the entity packages, jakarta.ws.rs.core against java.util, and org.w3c.dom against everything else in the SAML file. On-demand imports also stop the compiler from pointing out imports that are no longer used, which is an accepted trade-off. Nothing here changes runtime behaviour, so the check that matters is a clean compile of every touched module, plus the existing tests passing unchanged.